The loot book menu hard-codes its page size as the literal 54 in several places: the synced values array, the display handler's slot count, the bounds check in setEntry, the click handling, shift-click routing and the page refresh loop. These copies can drift apart from the book's own notion of how many entries a page holds, and a mismatch would mean slots that are unreachable, misrouted clicks or out-of-range access. The menu should take its slot count from the book data's single definition of page size, so the two always agree and changing the page size is a one-place edit.

Right now LootBookMenu repeats 54 in seven places. It sizes the synced int array as 2 plus 54 times 4. It builds the templates ItemStackHandler with 54 slots. It rejects setEntry calls for slots outside 0 to 53 or with an empty template. It treats slot ids below 54 as template slots in m_150399_, and in m_7648_ it treats indices of 54 or more as player slots. The shift-click scan loops over 0 to 53, and showPage also loops over 0 to 53. Every one of these is really saying "the number of entries on one book page", a fact that LootBookData owns through book.entry and book.place.

The fix is to give LootBookData a public PAGE_SIZE constant and have the menu refer to it everywhere the literal appears. I considered a private constant inside the menu, but that would still be a second copy of the number, separate from the data class that decides what a page holds. The sibling menus are getting the same treatment, using CanStashBlockEntity.SLOT_COUNT and LootPlateBlockEntity.SLOT_COUNT, so having the owning class expose the size matches how the rest of the mod is going. I have to check that LootBookData actually defines PAGE_SIZE as 54 and that its own entry storage and page arithmetic use it. Otherwise the menu and the data could still disagree.

Behaviour should not change at all: all the comparisons keep their current form (less than, or greater than or equal), with only the bound replaced. One comment in m_7648_ still says "all 54 are filled". I'll leave it as is, since it stays true while the value is 54, but I should note that it names the number. Other places probably still assume 54 and need a look: the menu's slot-adding code and the player inventory offset, where the player slots begin; the client screen's layout and how it reads the values array; and any network packet that checks slot indices. I won't claim those are covered until I have looked at them.

A test should open the menu on a book and check a few things. The values array length should be 2 plus four times PAGE_SIZE. setEntry should be ignored at slot PAGE_SIZE and at slot -1. A shift-click from the first player slot should land in template slot 0 of the current page. Filling every template slot should make a further shift-click store nothing.